The "no boosts available" message in the boost purchase dialog, and the matching empty-rates message on the rates screen, are built with the generic widgets counter view. The empty-list message should use the project's dedicated empty-state component, so that empty screens look and behave consistently across the app.

Right now, when BoostPurchaseDialog has nothing to offer, it builds a widgets.CounterView from the application context with 0 and R.string.boost_not_available_message, then adds it to presenter.contentContainer. RatesFragment does the same with getActivity() and R.string.empty_rate_message, adding it to layoutHolder.container. A counter widget is the wrong component for an empty-list message. I'll switch both places to emptystate.EmptyStateView and keep the same constructor arguments: context, the 0, and the string resource. The dialog keeps the application context it already passes. I'll keep the local variable name counterView so the change stays small. Other callers probably need the same swap, and I still need to check whether anything still imports widgets.CounterView.

The import order and the surrounding flow stay as they are. The header still hides first, and the view is still added before the listener that the first loadBoosts needs gets registered. A test should pin down that an empty boost result puts an EmptyStateView with the boost-not-available text into contentContainer.